The brand detail screen crashes in two cases. In the first, the user leaves the screen before the brand detail request answers, and the late reply tries to load images into an activity that is already gone. In the second, the user taps the phone text before the data has arrived. In both cases the screen should simply do nothing, not crash.

In BrandDetailActivity, the onResult callback of the brand_detail POST runs whenever the reply comes back. It parses result.data into mBrandDetailBean and fills the views, and filling them probably includes Glide loads. If the user has already pressed back and the activity is finished, Glide refuses to load for a destroyed activity and throws. The smallest fix that fits here is to return early from onResult when isDestroyed() is true. That way a late answer is dropped before anything touches the views. Cancelling the request in onDestroy would be cleaner, but I'd have to check whether HttpUtil offers cancellation at all, so the guard is the safer bet.

The second crash is in onClick. The tv_phone branch reads mBrandDetailBean to pass the contact list to ContactDetailsActivity, but that field is set only after a successful reply. Before then it is null. I'll break out of that branch when it is null and update the method comment to say so. Tests should pin down two things: tapping the phone text before the data loads starts nothing, and a reply that arrives after finish() neither crashes nor loads anything.